The personal sign-up screen no longer builds. Its code still refers to the phone-number field, the policy checkbox and the "close every open screen" helper by names that no longer exist in the layout bindings and the activity manager. Other screens, such as boss sign-up and settings, have the same kind of mismatch. The screen should compile again and behave exactly as before. That means the 11-character phone cap, the keyboard hiding at 11 digits, the captcha and SMS flows, submit following the agreement box, and a cleared back stack on entering the main screen.

Today SignUpPersonalActivity reads the phone input as viewBinding.etPhone and the agreement checkbox as viewBinding.cbPolicy. After a successful sign-up it calls AppManager.getInstance().finishAllActivity(). The view-binding class is generated from the layout's view IDs. The binding fields now come out as etPhoneNum and cbAgree, probably because the IDs in the layout are et_phone_num and cb_agree. The activity manager now exposes finishAll() rather than finishAllActivity(). So none of these references resolve and the class fails to compile. The sibling activities break in the same way: SignUpBossActivity uses fields like commitText and shopPhoneEdit, and SettingActivity uses versionLayout, policyText and the old finishAllActivity call.

I could rename the layout IDs back to what the Java expects, or add a wrapper method with the old name to AppManager. I'd rather have the code follow the layout and the manager. The layouts are shared resources, and renaming IDs there would ripple into other screens and anything else that looks them up. A compatibility alias on AppManager would leave two names for one operation. So I rename each reference in place and leave the logic untouched.

The phone field is used in many places, and I need all of them. They are:
- the LengthFilter(11) setup and the TextWatcher that hides the keyboard once the length is exactly 11
- the window token passed to hideSoftInputFromWindow
- the VerifyCodeTimer started after the SMS code is accepted
- submitVerifyImageCode, sendVerifyCode and requestVerifyImage, which all trim the number
- commitSignInvoke, which reads it without trimming

The checkbox appears twice. Its checked-change listener enables or disables tvCommit, and commitSignInvoke shows NoInputDialog when it is unchecked. enterMainActivity needs the finishAll call. Other bindings in this class, such as tvSendGsmVerifyCode and tvCommit, keep their names, so they stay as they are.

Nothing about behaviour should move. The verify timer still gets 60 * 1000 ms with 1000 ms ticks. The dialog still dismisses only when the SMS code was sent. Back navigation from MainActivity still must not return to sign-up, because the stack is cleared before startActivity. I'm not touching the untrimmed phone in commitSignInvoke here. This is a rename-only pass, and mixing a behaviour change into it would make it harder to review.

The build break spans the project, so the other activities get the same treatment in this pass. In SignUpBossActivity the commit and send-code views and the shop phone, certificate and company edits move to their new binding names. Its showError calls assign ActivityErrorHandler.signUpBossActivity instead of currentActivity. SettingActivity's click targets, policy link and version text move to their new names. It calls finishAll, and its error retry names applySignOffInvoke, which becomes public. StoreDecorateApplyActivity's spinners and reason-length view also change, and it reads getCurrentStoreId. I still need to check the remaining callers of finishAllActivity and the old getters across the project, since any missed one keeps the build red.

For verification, a successful compile is the first bar. Beyond that, a UI test on this screen should pin down these behaviours:
- typing a twelfth digit into the phone field is rejected
- reaching 11 digits hides the soft keyboard
- toggling the agreement box flips tvCommit's enabled state
- submitting with the box unchecked shows NoInputDialog
- after a successful sign-up, pressing Back from MainActivity does not land on the sign-up screen

A quick manual pass through the captcha path should also confirm the countdown appears on the send button, and that the trimmed number reaches the captcha and SMS requests.